The post-call screen starts listening for Home/Recents presses (the close-system-dialogs broadcast) when it opens, but never stops. Each destroyed screen stays registered and keeps itself reachable through the static instance, so the listener outlives the screen and the screen leaks. Destroying the screen should end that registration and release the static reference. Separately, a touch that fails partway through handling is sometimes delivered to the view hierarchy twice, and it should be delivered only once.

In onCreate, PostCallActivity builds a HomeWatcher for "android.intent.action.CLOSE_SYSTEM_DIALOGS" and wraps it in a ReceiverWrapper held only in a local val. It registers that wrapper through PlatformHelper on API 33 and up, and through the two-argument registerReceiver below that. onDestroy only calls releaseNativeAd, so nothing unregisters the receiver and the static instance keeps pointing at the dead activity. I'll make the wrapper a lateinit field, assign it where the local was built, and call unregisterReceiver(receiverWrapper) in onDestroy before super. I still need to check that the PlatformHelper path registers the same wrapper object, so one unregister covers both API branches. I'll clear instance only when instance === this, so a newer screen that has already replaced it isn't wiped. If onCreate can return before the wrapper is assigned, the lateinit read would throw in onDestroy, so that path needs a look.

In dispatchTouchEvent, the catch block calls super.dispatchTouchEvent again. If the exception comes from the EditText focus handling after super has already run, the event goes out a second time. I'll keep the first result in a nullable local and return it from the catch when it's set, calling super only if the first dispatch never finished. The Robolectric test should set up the activity, destroy it, and assert that no registered receiver's filter still has ACTION_CLOSE_SYSTEM_DIALOGS.